The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the binding code hard to read and review. It also hides the fact that these are plain lookups of child views by id. The wallet fragment binding is one of these classes, and so are the transport and bill-pay bindings. I want them to call the helper by a descriptive name that says it finds a child view by id under the root view. Lookup order, the null checks and the missing-view error path must all behave exactly as they do now.

FragmentWalletBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.app_bar` through `R.id.wallet_recyclerview`. For each one it calls `ViewBindings.a(rootView, id)` and casts the result to the expected widget type, such as AppBarLayout, RelativeLayout, CustomToolbarSecondary or RecyclerView. It breaks out as soon as a lookup returns null. Breaking out leaves `id` holding the first absent view, which is what the missing-view error reports. The only thing wrong is the name `a`. It is unclear what it means, and a reader has to go to the helper to see that it is a child-view-by-id search.

I plan to give the helper a descriptive name, `findChildViewById`, and point every call site at it. The alternative the code hints at is calling `rootView.findViewById(id)` directly in each binding. That would spread a second lookup style across the bindings and could drift from whatever `ViewBindings` does. Keeping a single named helper means every binding still depends on one lookup routine. The casts stay as they are. In the wallet binding the helper's result is cast explicitly. ActivityTransportBinding assigns it straight to typed locals, so the helper is probably generic in its return type, and that shape must survive the rename. ActivityBillpayBinding also takes the result as a plain `View` before passing it to nested sheet bindings such as `SheetModifySavedInvoicesBinding.bind`.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, that includes FragmentTransportImprovedBinding, ActivityTransportBinding, ActivityBillpayBinding and probably other binding classes, plus the `ViewBindings` declaration itself. I still need to search the project for any remaining `ViewBindings.a(` uses. The edge cases do not change. The order of lookups still decides which id is reported when several are missing. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view error, as the existing comment notes. The null-and-break flow stays identical.

A test should inflate a layout that is missing one or more of these ids. It should check that bind fails naming the first absent id in the existing order, that a complete layout binds every field, and that a wrong widget type still raises ClassCastException.